The registration basic-details screen is out of step with the shared flow helpers and the submit logic. Its view model still builds each field from its own flow helper types and from handler classes whose names are unclear. Submit also needs a loading state that the UI can observe, and the view model does not offer one. I want the view model rebuilt on the shared flow transforms. Each text field should reflect the matching part of the registration data, the details state should combine device state with the country filter, and the screen should show progress while submit runs.

Today the view model takes the device state straight from `deviceStateSource.getDeviceState()`. It builds the email, last-name, first-name, street and postal fields from `FieldFlow(deviceState, 25..29)`. City and mobile come from `MappingFlow(deviceState, kind)`, and details come from `DetailsFlow(deviceState, countryFilter, 0)`. Every field gets a handler with an unclear `$`-style name, built as `(this, null)`. The details handler is built as `(2, null)`. `selectCountryCode` and `submit` launch similarly named blocks. Each field starts as the empty string and is wired through `updateState2`. Details start as a placeholder `BasicDetailUiModel` with defaults mask 63.

The need comes from the shared helpers. `FlowTransform` is becoming a generic, kind-numbered transform. Kinds 25 to 29 project email, last name, first name, street and postal from `RegistrationData`. Kinds 30 to 32 project city, phone-country pickability and mobile, with the mobile going through `orEmpty()`. `MappingFlow` is gaining a two-argument constructor that delegates to `FlowTransform(source, 30 + kind)` with a null transform. Its `collect` passes values straight through when the transform is null. The new `SubmitAction` sets `viewModel.loading.value = true`, reads `deviceState.first()` as `RegistrationData` and uses `countryFilter`. So this view model must expose a `loading` state flow, starting false, and a device-state flow that those actions can read. I wrap the source in `FlowSource`, probably so every consumer gets the same flow type. The comment that the device state must be read before any field flow still holds.

I could keep a separate helper class for each field, but the numbered `FlowTransform` already carries kind 24 and now covers every registration projection. Pointing the five text fields at it, and the city and mobile fields at the new two-argument `MappingFlow`, keeps one mapping table. Details go through the three-argument `MappingFlow(deviceState, countryFilter, 0)`, since they need the country filter. The handlers become named callback classes that take the view model. The exception is `DetailsCallback`, which takes nothing, so the comment that it is not given the view model stays true. `selectCountryCode` launches `SelectCountryCodeAction` and `submit` launches `SubmitAction`. Submit relies on a two-argument `launchJob(launcher, block)` that the coroutine builders file has to provide.

There are edge cases. `SubmitAction` returns early when the data has no country, after setting loading to true. The `FieldSetter(this, 6)` completion callback on the submit job is probably what clears loading, whether the job completes, fails or is cancelled. I need to confirm that mode 6 resets loading, or the indicator could stick on after that early return. The mobile field must never emit null, and `orEmpty()` in the transform covers that. The placeholder `BasicDetailUiModel` with mask 63 relies on the new Java-facing constructor: bit 1 must give an empty country name rather than failing on the null.

Other parts have to move together. The `FlowTransform` and `MappingFlow` changes, the `launchJob` overload and the `BasicDetailUiModel` secondary constructor all need to land alongside. The new callback and action classes also need to exist. The country and mobile wiring between city and mobile is unchanged and still needs a look. The `viewstate.DetailsFlow` and `transform.FieldFlow` imports go away.

A test should check these things. Feeding a `RegistrationData` into the device state should make each field flow emit the matching property, with a null mobile arriving as "". The loading flow should start false, turn true when submit runs and, probably, return to false once the job finishes. That includes the path where the country is missing. Details should show the placeholder until the combined source emits.